The boarding passes test checks only the repository layer. It builds its own Retrofit client, proxies TravelApiService and uses an in-memory DAO. Nothing confirms what a signed-in traveller actually sees. The P9 boarding-pass job is about the screens. For each flight of a booking, the checked-in passengers should be listed. Opening a passenger's pass should show the flight, date, time, airports and seat, plus a code that carries exactly the text the backend issued for that pass. The test should run the real app against the stub server and check those things as the user meets them.

Today BoardingPassesTest runs under a bare Application config and wires BoardingPassRepository by hand. It creates a NodeApiService with UpdateAwareJacksonConverterFactory, wraps it in a reflective TravelApiService proxy that only answers getBoardingPass, and passes a MemoryBoardingPassDao keyed by booking reference. It asserts the pass ids TDA101-1 through TDA102-2 and the first pass's content data. It then stops the server and checks that a no-cache fetch still returns the same ids from the DAO. That proves the repository parses and caches, but it bypasses routing, fragments, view binding and barcode rendering. A broken list or detail screen would pass unnoticed.

The other P9 tests are being moved or written the same way: flight details, hotel check-in and excursions. They drive the app through AppStart and the Screen helpers, so this test should follow. I'll launch to home and sign in as anna.smith@example.com. Then I open the route mobile_boarding_pass?reservationCode=TDA123456 and read the visible texts. This replaces hand-built plumbing that has to track TravelApiService's signature, and it tests the real DI graph. For that reason the Config(application = Application::class) override goes, and the test runs with the project's own application.

The server now starts on StubServer.DEFAULT_PORT instead of port 0. The app builds its own clients, so the test can no longer pass in server.port(). The stub has to listen where the app's configuration points, which is probably that default port; I should confirm this in the network setup.

The list check needs care because names repeat across flights. Filtering texts ending in " Smith" should give exactly John, Emma, John, Emma, which shows both flights list both passengers in order. I also check that "Faro Holiday summary to London Gatwick" comes after the first "Emma Smith". indexOf returns the first occurrence, so this only proves the summary follows the first flight's passengers, not where it sits in the whole list. Tapping "Emma Smith" hits the first match, which should be the TDA101 pass. I assert Emma Smith, LGW, FAO, TDA101, 14 Jul 2031, 07:05 and 12B.

For the code, I take the bitmap from the ImageView with id mbp_qr_code. The barcode drawing used under test renders the pass text one byte per row, with 4x4 black modules for 1 bits. So I read code.height / 4 rows, sample the top-left pixel of each of 8 modules per row, and build each byte most significant bit first. The decoded string must equal QX7R2M/TDA101/Smith/Emma. That pins the exact payload for the right passenger, not just that some image is present. The sampling depends on exact Color.BLACK and on the module size staying 4. If the encoder changes, the test has to change with it.

The offline-persistence check and the memory DAO go away with this rewrite. The test no longer covers whether passes survive a lost backend, and I'll leave that gap visible rather than claim it. The test should pin down the per-flight passenger list, the detail fields of the tapped pass, and the decoded code text.